Strings passed from Java into the native ATK core are turned into bytes with the JVM's platform default charset. The getters decode them as UTF-8. On any machine whose default is not UTF-8, non-ASCII IDs, names, tags, layer names and style rulesets get mangled. Text set through a constructor or setter then fails to come back unchanged. Strings going into the native layer should always be sent as UTF-8, whatever the host locale, so values round-trip the same way on every platform.

Today IdentifiableContent's constructors call getBytes() with no argument on currentID, currentName, tag and prefix, which uses the platform default charset. getID decodes the returned bytes as UTF-8. The existing comment already admits that non-ASCII text only round-trips when the default happens to be UTF-8. So the cause is plain asymmetry: encode with whatever the JVM is configured for, decode with a fixed charset.

I'll pass StandardCharsets.UTF_8 to every getBytes call. I'm choosing this over the getBytes("UTF-8") form that the existing UnsupportedEncodingException import seems to invite, because the Charset overload throws no checked exception and needs no try/catch. That keeps the constructors as single this(...) delegations. The old import stays, since getID probably still uses it for decoding.

Null arguments keep throwing NullPointerException before the native call, so those comments stay true. The comments that mention the platform default need rewording so they no longer describe the old behaviour. The same pattern appears across the other wrappers: Layout, Picture, Renderer, BlockExtent, both string vectors and the static key helpers. Each of them needs the same edit and the import. A test should build an IdentifiableContent with a non-ASCII ID, such as accented or CJK text, under a non-UTF-8 default charset such as ISO-8859-1, and check that getID returns the identical string. A similar push_back-then-read check would cover the vector types.